The post-save runnable in the new-playlist screen calls Kotlin and fragment helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.l` and `i2()`. These hide what the runnable does. It should use the real Kotlin and AndroidX names so readers and maintainers can follow the code.

`ReturnToPreviousRunnable` runs after a successful save. Today it checks the captured fragment with `Intrinsics.e` and reads its binding. If the binding is null it throws through `Intrinsics.l("binding")`. Otherwise it hides the submit button's loader and calls `onBackPressed()` on whatever `fragment.i2()` returns. These names say nothing. `e` is really `checkNotNullParameter`, `l` is `throwUninitializedPropertyAccessException`, and `i2()` is `requireActivity()`. The import also points at an unclear package instead of `kotlin.jvm.internal.Intrinsics`.

I am renaming, not changing behaviour. The null-binding throw stays as it is, and so does the order of hiding the loader and then going back. The same renaming is under way in `NewPlaylistFragment` and in similar runnables and listeners, so this file should match them. It compiles only if the fragment side exposes the real names and the import resolves. A test should check that the runnable still hides the loader and goes back, and still throws when the binding is unset.